The hand-written data-binding implementation classes, such as ComponentActionLabelBindingImpl, no longer compile against the current androidx data-binding runtime. They call an old mapBindings signature and override an onFieldChange that takes a BaseObservable. They also lack overrides the runtime now requires. These classes need to build and behave as before.

Today ComponentActionLabelBindingImpl builds its bindings array with the three-argument mapBindings(view, 4, sViewsWithIds). It overrides onFieldChange(BaseObservable, int), which always returns false because nothing in the layout is observed. The ViewDataBinding base class in the runtime we build against apparently expects a different contract. It wants mapBindings with an extra leading component argument and an include-layouts argument. It wants onFieldChange(int localFieldId, Object, int). It also declares invalidateAll and setVariable as abstract, so the class no longer compiles. I'll match that contract rather than pin an older library, because the other binding classes change the same way.

The constructor passes null for both the component and the includes, since this layout has no includes. onFieldChange keeps returning false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The BaseObservable import goes. A test should inflate the layout, check that the four bindings map to the right views, and check that setVariable rejects any id.